In the price list screen, going back to the previous sub-view (price list → cover/size, cover/size → paper, paper → format/type, or back to the category list) builds a new view whose selection callback moves forward again. If the user taps quickly or taps several items before the forward step finishes, the forward navigation fires more than once. The wizard then skips steps or stacks transitions. Each view produced by a single backward step should allow only one forward advance, so that rapid or repeated taps cannot push the flow ahead more than once.

Right now switchToPreviousSubView runs inside UIController.asyncViewInit. It switches on mCurrentState.getCurrentState(), sets the previous state, and asks mViewCreator for the matching view: createCoverOrSizeView, createPaperView, createFormatOrTypeView, or createCategoryView. Each one gets a listener that calls switchToNextSubView(). The category listener also calls mCurrentState.setPriceListCategory(category) first. Nothing stops these listeners from running many times. A double tap, or taps on two items before the view is replaced, calls switchToNextSubView repeatedly, and each call advances the state again.

I want a one-shot guard, scoped to a single call of switchToPreviousSubView. I'll create a final AtomicBoolean before asyncViewInit and capture it in every listener lambda. Each listener does compareAndSet(false, true) and returns early if that fails. An AtomicBoolean is the natural choice: it is effectively final, so the lambdas can capture it, and compareAndSet gives an atomic test-and-set even if callbacks arrive on different threads. Debouncing with a time window would be fragile. A field on the class would carry state across calls and would need resetting. A per-call flag resets for free, because each new backward step makes new views with a new flag. For categories I put the guard before setPriceListCategory, so a second tap can't overwrite the chosen category either.

Whatever path switchToNextSubView takes to build its own views is left alone. Any repeated-advance problem there still needs a separate look. A test should go back one step, fire the listener of the resulting view twice, and check that switchToNextSubView ran only once. For the category view, it should also check that the first category chosen is the one kept. A later call to switchToPreviousSubView should still produce a view whose listener works again.